Tapping a message should open it and update its read state, badge and status in every kind of list cell, not only in agenda cells. Today the message tap handling is tied to the agenda cell widget, so other message cells cannot reuse it.

Today MessageClickListener keeps an AgendaCellWidget as its owner, and its constructor accepts only that type. The listener also holds the data, type, readStamp, message, statusIcon, badge and date, which it probably updates on a tap. The cell-level code being introduced (file, cell-tap and similar listeners) works against a general CellWidget through its context and listener. Keeping this one bound to the agenda type would mean either a second copy of the same listener for each cell kind, or casting at every call site. Widening the owner field and the constructor parameter to CellWidget lets any cell use one listener.

Whatever onClick reads from owner still has to exist on CellWidget, so I need to check those members there. Every call site that builds the listener must pass something that is a CellWidget. I still need to confirm whether AgendaCellWidget becomes one or its callers change. A test should show that a tap in a non-agenda cell updates the read stamp, status icon and badge the same way an agenda cell does.